The shared helper that the purchase screens use is named as if it were the whole billing layer. The screens lean on it for product details from Google Play, and also for starting the purchase flow, verifying purchases and mapping error codes. The name is misleading to anyone reading the purchase activities and makes it harder to tell the layers apart. Please rename the helper so its name describes its role, and update every purchase screen, Java and Kotlin, to use the new name. Nothing should change in how the screens behave.

The subscription purchase screen, PurchaseLikePlusActivity, is built around a static helper called BillingHelper. The class implements four listener interfaces nested in that helper: PurchaseQueryListener, PurchaseListener, ProductDetailsListener and PurchaseActionListener. It calls the helper in several places. It calls init when the billing connection starts and again from the reload path when products have not been queried yet. It calls release in onDestroy. It calls queryProductDetails with BillingClient.ProductType.SUBS and buildSubsQueryParams, both after the server item list arrives and on reload. It calls launchPurchaseFlow with the selected item's ProductDetails, verifyPurchase for each returned Purchase, and getErrorMessageRes in both onPurchaseError and handleBillingError.

The problem is the name, not the behaviour. The activities reach Play products through this helper, and the product-details stage is the one every screen waits on before it can show anything. I am renaming the helper to ProductDetailHelper so the name says what it is mostly about. The helper class itself also has to be renamed; I still need to look at that file and at any other callers in the project.

I could keep BillingHelper as a thin alias or subclass for a while, or leave the nested listener interfaces under the old name. Either choice would leave two names for one thing, which is the confusion this rename is meant to remove. Since this is the only entry point the purchase screens use, a straight rename across all callers is cleaner. The nested interfaces move with the class, so every implements clause changes from BillingHelper.X to ProductDetailHelper.X, with the same four interface names. Every call keeps its arguments exactly, so the subscription screen still queries SUBS products and still handles errors the same way.

The other purchase screens need the same edit. PurchaseBoostActivity and PurchaseLikeActivity query INAPP products. PurchaseSpecialVipActivity is Kotlin and calls init and release through the same helper. In each one the import, the implements clause and the static calls all change. The ordering around them has to stay as it is. PurchaseLikeActivity and PurchaseBoostActivity log add-to-cart before releasing and then call super.onDestroy. PurchaseLikePlusActivity and PurchaseSpecialVipActivity call super.onDestroy before releasing. The Kotlin screen also still cancels its countdown timer after the release. Any further callers, and the helper's own file, probably need the same treatment, and I should search the project for leftover references, including in comments.

The edge cases here are mostly mechanical. If one implements clause is missed, the build fails, which is easy to catch. A reference left in a string, in reflection code or in a proguard/R8 keep rule would not fail the build, so those need a text search rather than reliance on the compiler. Because the Kotlin screen refers to the Java helper by its simple name, its import has to change along with the others.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each screen still calls init once at startup, calls release once on destroy, and queries product details with the same product type as before: SUBS for the plus screen, INAPP for the boost and like screens. It should also confirm that getErrorMessageRes still returns the same message resource for USER_CANCELED and the other codes. Any existing tests that mock or verify calls on the helper need their references updated.